In ShowDesktopActivity, the parameter of showHintBanner is named `desktop` even though it carries the hint text. The Javadoc has to explain this mismatch. Readers should be able to tell from the parameter name that it holds the hint text shown in the banner.

Right now showHintBanner takes a CharSequence called `desktop` and passes it straight to tvHint.setText. It then centers the text and reads the display metrics to animate the banner in. Nothing about the value has to do with a desktop. It is just the text placed in tvHint. The Javadoc opens with a sentence whose only job is to explain that "the desktop parameter is the hint text." That sentence is a workaround for a bad name.

The fix is to rename the parameter to `hint`, update the one use inside the method, and delete the explaining sentence. The slide-in description stays: from one screen width left and half a screen height up, over 1000 ms. I rewrap that part because it becomes the first sentence. A parameter rename doesn't affect callers, since Java binds arguments by position, so no call sites change. Behaviour stays the same, so the existing banner behaviour is all a test needs to cover.